The fields in the post list's reply context menu listener have names that hide what they hold. The field for the reply number is called `type`, although it holds the reply number, with "0" for the thread itself. The field that receives the row's fid is called `tid`, although it is not a thread id. The adapter has the same problem with fields such as `c`, `uid`, `forumId` and `ph`. These names invite bugs: someone reading `tid` will reasonably treat it as a thread id. I want names that say what each value is, with no change in behaviour.

Right now `ReplyContextMenuListener` keeps a field `type` that holds the reply number. `onCreateContextMenu` compares it with "0" to choose between the thread-level items and the reply-level ones. The menu checks this three times: in the thread branch, in the owned-reply branch, and when picking the admin delete listener. A second field, `tid`, is documented as getting the row's fid from getView and not the thread id. So the name says the opposite of what the value is. The listener also reads the adapter's context through a field named `c`.

The adapter is being renamed as well. Its `c` becomes `context`, `uid` becomes `sectionAvatarUrl`, `forumId` becomes `topicTitle`, and `ph` becomes `pageCallback`. That forces the `owner.c.getSharedPreferences` call here to become `owner.context`. I could have only swapped comments or added documentation, but the comment on `tid` already exists and the name still misleads. Renaming to `replyNo` and `fid` fixes the problem where the value is used. I leave `pid`, `content`, `position` and the constructor's argument order alone, so every call site still passes the same values in the same slots.

Because `tid` and `fid` are package-visible, the menu item listeners that read `listener.tid` (probably the share, delete and highlight listeners) need to switch to `fid`. I still need to look at each of them, and at anything reading `owner.c`, `owner.forumId` or `owner.ph`. The adapter's `tid` field stays as it is, since that one really is the thread id. In the adapter's getView, the local `forumId` no longer shadows any field, so its comment has to change to match.

Nothing in the logic changes. The comparisons with "0", the `equalsIgnoreCase` check on the author uid, and the isAdmin/owned rule that allows at most one delete item all stay the same. A test should build the listener with replyNo "0" and with a non-zero reply, for an admin and for a non-admin. It should assert that the menu item titles and the delete listener types are unchanged, and that the fid passed in reaches the item listeners.